In ProductShareFragment, many local names say nothing about what they hold. There are `mm`, `m`, `taobaoKoulingMom`, `couponPriceStrMom`, `flag` for a loop index, `b` for a save result and `mString`. There are also needless `(ImageView)` casts on `findViewById`, and a pointless copy of a parameter in `showShareDialog`. This makes the share, clipboard and picture-selection code harder to read and review. Please clean these up so each name says what it holds. Behaviour must stay exactly the same: the same clipboard text, the same selection limits and the same download results.

In the click handler, the save-images case builds the clipboard text from `productShareBean`. That text is the title, the current price, an optional coupon-price line and either the mini-program hint or the Taobao password line, chosen by `pinduoduoFlag`. The case holds its pieces in `taobaoKoulingMom`, `couponPriceStrMom` and `mm`. The copy-text case builds the same string into `m` from `couponPriceStr` and `taobaoKouling`. The "Mom" suffix and the one- or two-letter names say nothing. I'll rename them to `taobaoKoulingForSave`, `couponPriceStrForSave`, `shareTextForSave` and `shareText`. The "ForSave" suffix keeps the save-case names distinct from `couponPriceStr` and `taobaoKouling`, which the copy-text case uses. The cases of a Java switch share one scope, so the two sets of names must not collide.

Merging the two copies of the text-building code into one helper would be the bigger win. The comments already say both cases produce the same text. But this task is renaming only, and a merge would change structure. So I keep both copies and leave the comments that explain they match, including the note that edits in `etProductshare` are ignored.

In the picture loop, `final int flag = i` is captured by the click listener and used to index `picSelected`. `flag` reads like a boolean, so I'll call it `index`. The listener's logic stays the same. Unchecking is always allowed. Checking happens only while `remainingSelections > 0`. The counter goes up or down by one, and `tvNumber` shows the new value. The `(ImageView)` casts on `inflate.findViewById` and `dialogView.findViewById` can go, because `findViewById` is generic and infers the type from the assignment. I should confirm that the compile SDK is new enough for that signature, probably API 26 or later, or the project will not compile.

`showShareDialog` takes `urlarr` and copies it straight into a local `imageUrls`. I'll name the parameter `imageUrls` and drop the copy. This keeps the body's later references to `imageUrls` correct without touching them. Callers pass the argument by position, so the rename does not affect them.

In `downloadImageFile`, `b` records whether the write finished. Call sites are out of scope here, but I'll call it `saved`. The flow stays the same. It starts false and is set true after the finally block closes the stream. Any exception leaves it false, so the method returns null. The comment about the gallery insert and scan still running after a failure stays accurate. The post-increment of `imageCounter` stays where it is. `copyToClipboard(String mString)` becomes `copyToClipboard(String text)`, and `ClipData.newPlainText` gets the same value as before.

Every rename here is local or a parameter, so nothing outside the file needs to change. A test should check that both the save case and the copy-text case put identical text on the clipboard. It should cover the coupon price being "0" and being non-zero, and both values of `pinduoduoFlag`. A test of the picture selector should check that it still stops at the limit and allows unchecking when none are left. A failing download should still return null.